The view binding classes do not agree on the type of data-binding component their constructors take. Some use an unclear type, lw2, and others a local BindingComponent. Both should take the standard androidx DataBindingComponent, so every binding can be built the same way and handed directly to ViewDataBinding and the base binding classes.

Right now ComfyLayoutBinding2 imports app.core.lw2 and takes it as the component in both constructors. It passes that value straight on to ViewDataBinding.mapBindings and to the ComfyLayoutBindingBase super constructor. The name lw2 says nothing about what it is, and sibling bindings such as WireStatusBindingImpl and ScheduleDetailBindingImpl use it too. Others, such as AboutScreenBinding and HistoryListBinding, declare BindingComponent instead. Since mapBindings is the androidx API, the plain fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere. That is better than keeping or wrapping lw2, which would preserve an unclear type for no gain.

In this file I replace the lw2 import with DataBindingComponent and change both the public and private constructors. The view-mapping count of 4, the casts, and the initial mDirtyFlags of -1L all stay the same. The same swap applies across the other binding classes, and any ScheduleDetailBindingImpl import of wy7 stays untouched. I still need to check that ComfyLayoutBindingBase and the other base classes accept DataBindingComponent, and that callers which build these bindings pass a compatible object. The minimal test is that each binding compiles and inflates its layout with a DataBindingComponent or null, with the views landing in the expected fields.